The permission dialog still depends on a second screen-scaling helper, separate from the app's main screen utility. Its layout is already sized in dp, so any extra scaling of the view is unwanted. The dialog should rely on the main screen utility and keep its dp-based sizes.

Right now `init()` in `PermissionDialog` inflates `dialog_permission` and calls `ScreenUtil2.initScale(view)` twice on the same view: once right after inflating, and again just before `setContentView`. The window width is then set from the screen width, which the comment says is 0.8 of the screen. If `ScreenUtil2` resizes views to a design size, this dialog probably gets scaled on top of its dp sizing, and maybe twice. I want one screen utility in the project instead of two.

I'm giving `ScreenUtil` a `initScale(View)` method with an empty body and a comment explaining that sizes are handled in dp. I'm pointing both calls here at it instead of deleting them, so any other callers can switch over the same way. Those other callers still need a look, and so does whether `ScreenUtil2` can be deleted afterwards. A check should confirm that the dialog's child views keep their inflated dp sizes and that the window width still follows the screen width.